If loading the office types fails in OfficeTypeFragment, the screen stays empty until the fragment is recreated, because no later attempt is made. I want a failed load retried the next time the view initializes, and the failure logged. A response that arrives after the fragment has been detached should not crash or touch a dead view.

Right now initView sets dataLoaded3 to true before calling loadOfficeTypes, and onFailed has an empty body. After any network error the flag stays true, so later calls to initView skip the load and the user is stuck with a blank page. onSuccess also parses the response and builds the adapter and indicator without checking whether the fragment is still attached. A late response after the user leaves could therefore reach a view that no longer exists.

I'll keep the set-before-request pattern, since it stops duplicate concurrent loads, and clear dataLoaded3 in onFailed, logging the error with Log.e. In onSuccess I'll first check isAdded() and getView(). If either fails, I clear the flag and return, so a returning fragment loads again rather than assuming data it never applied. I also need to update the initView comment. A test should check that a failure followed by another initView triggers a second request, and that a success after detach neither throws nor leaves the flag set.